The binding classes in app.databinding, such as the one for the plant-list bottom sheet, don't implement the standard ViewBinding contract. They implement an interface with an unclear name, expose the root through a method called b(), and look up child views through project-local helpers. Code that expects ordinary view bindings can't use them. They should implement ViewBinding with getRoot() and use the library's child-view lookup, with the same views bound and the same missing-ID behaviour.

Today BottomSheetListPlantBinding implements a_2 and overrides b() to return rootView. Inside its bind logic it finds lineCard and rvListAllPlant with ViewFinder.findChildView, breaking out of the missingId block as soon as one comes back null. The other binding classes follow the same pattern, though one of them calls b0.f_2.q directly instead of ViewFinder. So there are at least two unclear lookup helpers doing the same job. I'll switch every class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById.

I'm not writing a shared helper in util. The library already gives one name for the interface and one for the lookup, and callers that work with bindings generically will expect exactly those. I leave the lookup order, casts and missingId flow alone, so the first absent ID is still the one reported. lineCard is still required even though it isn't kept as a field.

Anything that calls b() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and then see whether a_2, ViewFinder and b0.f_2 have any callers left. A test should inflate each layout, check that getRoot() returns rootView, and check that removing lineCard still produces the missing-ID error naming it.